The static helpers in the preferences utility class name their Context parameter `mContext`. The "m" prefix normally marks a member field, so a reader of these stateless methods may assume there is stored state, or confuse the parameter with a field elsewhere. The project is tidying misleading or misspelled identifiers across several classes. For this class we want every getter and setter's parameter to read as a plain local parameter. Behaviour, method names, signatures as seen by callers and stored preference data must all stay exactly as they are.

Every public method in PrefencesUtil is static and takes a Context named `mContext`. The pairs are getBooleanValue/setBooleanValue, getIntValue/setIntValue, getLongValue/setLongValue and getStringValue/setStringValue. Each method uses the Context only to call getSharedPreferences with SETTING_PREFERENCE and MODE_PRIVATE. The getters then read a value with the caller's default. The setters take an Editor, put the value and call commit(). The class holds no instance state; the only field I can see is the SETTING_PREFERENCE constant.

The problem is naming, not behaviour. The "m" prefix is the member-field convention used elsewhere in this codebase, for example mEltenixManager and mAudioPlatform. Putting it on a parameter of a static method suggests a field that does not exist. It also makes the code read as if the helper keeps a Context around, which it never does. This is part of a wider pass over confusing names. Elsewhere packetName becomes packageName, privege becomes user, showdownListener becomes shutdownListener, isRuning becomes isRunning, and a local mFilter becomes filter. Renaming `mContext` to `context` in these eight methods fits that pattern.

I am changing only the parameter name and its single use in each method body. Java does not expose parameter names to callers, so nothing calling these helpers needs to change. The method names, parameter types, return types and the SETTING_PREFERENCE value all stay the same. Existing stored preferences are read exactly as before.

I could also rename the class itself, since PrefencesUtil is misspelled, but I am leaving it. Renaming the class would touch every call site across the project and every import. That is a larger and riskier change than this naming pass intends. setGpsVisable in another class keeps its spelling for the same reason. I am also keeping the existing comments on commit() and on getLongValue's int default, which describe current behaviour that this change does not alter. Changing getLongValue's default parameter type would change its signature, and it belongs in a separate change if anyone wants it.

There are few edge cases. A local or field named `context` could clash with the new parameter name. The visible methods declare no such local, and static methods cannot see instance fields anyway, so nothing is shadowed. The local variable names sharedPreferences, ed and result are unaffected. I still need to check that no javadoc in the file refers to `mContext` by name; the comments I can see do not.

Testing only needs to confirm that nothing moved. The module should compile cleanly, and callers should need no edits. A simple round-trip test is worth pinning down: for each of boolean, int, long and String, set a value through the setter and read it back through the getter. Also check that an absent key returns the supplied default, including a null default for getStringValue. That default-return behaviour is already noted in the javadoc for getStringValue.